The social login screen is still wired to the old app-level login contracts, navigation coordinator and callback type. The rest of the auth module, including the email login screen and the shared error handler, now uses the module's own contracts, navigation controller and RxJava consumers. The social flow's presenter expects a different set of view callbacks, so the screen no longer fits it. The screen should behave exactly as before: show progress, handle success and errors (including the too-young sheet), cancel cleanly and navigate back. It just needs to work with the current social login presenter and navigation.

Right now SocialFragmentLoginView implements SocialLoginView from app.sociallogin. It holds a SocialLoginPresenter and a MainCoordinator, and gets its validation consumer as an n00.Consumer through an errorConsumer() function. Success and error arrive through onLoginSucceeded and onLoginError, and progress through showLoading. Cancelling calls presenter.cancel() and coordinator.navigateBack(). The start of the flow in onCreate goes through lifecycleScope.c, a call whose exact meaning is unclear from its name.

The social presenter in mobi.garlavel.social.auth.login.social talks to its view through ISocialLoginView. It calls showLoginProgress, showSuccessLogin and showLoginError, and it reads verificationErrorConsumer once, in its init block, to feed its RequestErrorConsumer. Cancellation is onLoginCancelled, which disposes the in-flight Rx subscription. The fragment has to implement that interface, hold an ISocialLoginPresenter, and exit through RootNavigationController. That matches the move the email login view is making from the app-level types to module types. I am renaming in place rather than adding an adapter between the old and new contracts. An adapter would keep the app-level types alive for one screen and split callback naming across the module.

The validation consumer becomes a Kotlin property with a getter that returns TypicalRestConsumers.validationErrorConsumer(this), typed as io.reactivex.functions.Consumer. ErrorHandler is switching to the same Consumer type and property-style setters on RequestErrorConsumer, so this lines up. The flow start moves to lifecycleScope.launchWhenResumed. The block only runs, or continues, while the fragment is resumed, and startLogin is still guarded by shouldStartFlow. The ApiHub call becomes getPrimaryApi().showInfoViewText. I am adding a non-null assertion on the content view because the new signature probably expects a non-null View. That needs a quick look at the API.

The behaviour has to stay as it was. For a too_young error, only the progress dialog is dismissed and the bottom sheet is shown over a fragment that stays open. Every other error shows its message only when it is non-empty, then cancels the flow. Cancelling means onLoginCancelled plus exit(). onDestroyView still calls onLoginCancelled and dismisses the dialog. A fragment recreated from saved state restarts only if shouldStartFlow is still true. startLogin calls onLoginCancelled before subscribing, so a second start replaces any earlier subscription instead of stacking on top of it. One subtlety: the presenter captures verificationErrorConsumer during construction. Whatever injects the presenter therefore has to pass a view whose getter is safe to call at that point. The getter only wraps `this`, so that should be fine.

Other places need to move together. Probably the DI module or factory that builds the presenter and injects socialLoginPresenter and rootNavigationController into this fragment. The app.sociallogin contract and the MainCoordinator binding for this screen should be checked for remaining users before anything is deleted. The email login view is migrating the same way in parallel.

A test should pin down a few things. A non-too_young error with a message shows the info text, calls onLoginCancelled and calls exit. A too_young error shows the sheet and neither cancels nor exits. Success dismisses the dialog and exits. onDestroyView always cancels. The presenter's RequestErrorConsumer receives the fragment's verificationErrorConsumer. startLogin runs once the fragment is resumed and shouldStartFlow is true.